The options adapter in app.ui.options imports android.widget.TextView and com.lanletra.recruiter.utils.ChoiceCheckBox, and neither is used. Other files in the app carry the same kind of dead imports. They should be cleaned out so the files compile without unused-import warnings and are easier to read, with no change in behaviour.

The file is in package app.ui.options. Its header pulls in TextView and ChoiceCheckBox, along with view holders such as ChoiceCheckBoxViewHolder and NpsOptionViewHolder, NpsOption, JdMetaData, and the diff helpers. The body probably no longer refers to TextView or ChoiceCheckBox directly; the view holders likely wrap those widgets now. Before I delete the two imports, I'll search the file for both simple names, including any use in casts, generics, or findViewById calls, so the Kotlin build doesn't break. ChoiceCheckBoxViewHolder comes from app.companysearch, so it stays.

The same cleanup applies to a file that uses BroadcastReceiver, where TextView and com.lanletra.recruiter.utils.PinView also look unused. Other files probably need the same treatment. I'm only removing imports, not reorganizing them, so the remaining order stays as it is. No behavioural test is needed. The check is that the module compiles and lint reports no unused imports in these files.